In the form-input index list activity, several local variables have cryptic names that make the click handlers and the list-loading callback hard to read. The PDF preview branches use `cbean` for a file-info object. The WPS preview branch uses `zbean` for the bean it passes through the bundle. The form-list callback uses `ctems` for the returned list. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same preview calls, same bundle keys and values, same visibility logic. The goal is only that the next person reading this code understands it faster.

Right now the item click handling in this activity has two places that build a `CyFileInfo` for a PDF preview. Each sets its file UUID from `bean.getFormUuid()` and its file name from `pageName`, then calls `FileCommonPreViewUtils.setPreView` with index 0. Both name the object `cbean`. The non-PDF branch, taken when `FileJugeTypeUtils.jugeOnPdf(pageName)` returns -1, builds a `QueryPageFileListBean.ListBean` called `zbean`. It puts that bean into a bundle under "CloudDiskBeans", along with "WpsName" and a "WpsModule" of 5. Further down, the callback that parses `PageFormInputInfoListBean` stores `bean.getList()` in `ctems`. It feeds that to `footAdapter.refreshData` and uses it in the check that decides between showing `recyclerView` and `imgDefaultTip`.

Nothing here is broken. The issue is that `cbean`, `zbean` and `ctems` carry no meaning. `ctems` looks like a typo for "items". The single-letter prefixes seem to tell the beans apart by type, but a reader has to look at the declaration to learn that. The outer `bean` is also in scope in each handler, so names like `cbean` and `bean` sit next to each other and are easy to confuse.

I'll use `fileInfo` for the `CyFileInfo` objects, since it matches the type and the preview call's purpose. I'll use `fileBean` for the list bean handed to the WPS screen, and `inputList` for the form input list. I could have reused one name across both click handlers, or pulled the duplicated PDF preview block into a helper method. A helper would cut the repetition, but it changes structure. This task is deliberately limited to naming, so I'll leave extraction for later. Each `fileInfo` lives in its own else-block, so using the same name twice causes no clash. `fileBean` doesn't collide with the outer `bean` or with the local `bundle`.

The edge cases are about not changing behaviour. The bundle keys "CloudDiskBeans", "WpsName" and "WpsModule" stay as they are, and so does the module value 5, which the comment says is kept deliberately. The no-data condition must still check both `UnitInfoBeanDateList` and the renamed list, with the same null and size guards. The `bean` in that callback is the parsed `PageFormInputInfoListBean`, a different local from the click handlers' `bean`, and I'm not touching either one. These are all method-local names, so no other file should need changes, though a quick project search for the old names costs little.

A test, if there is one, should pin down unchanged behaviour. Clicking a PDF item should still start the preview with the form UUID and page name. A non-PDF item should still launch with the same bundle contents. An empty form list plus empty label rows should still show the default tip. In practice, a compile plus a manual run through both click paths should be enough.